In the notice detail screen's binding, the field named `titleView` actually shows the notice description, and `descriptionView` shows the title. The screen looks right, but any code using these fields by name gets the wrong text view. The field names should match the content each view displays, without changing what appears on screen.

Right now the abstract `NoticeDetailBinding` takes its text views in the order titleView, publishedAtView, shopsView, descriptionView. The first argument gets stored in `titleView`, but `executeBindings` in `NoticeDetailBindingImpl` puts `noticeDescription` and `descriptionVisible` on it. `descriptionView` gets `noticeTitle` and `titleVisible`. So the fields are named backwards. The fix is to swap the names, not the views. The first constructor parameter and field become `descriptionView` and the last become `titleView`, in the field declarations, the constructor assignments, the `setTag(null)` calls, and the text and visibility setters. Each underlying view gets exactly the content it got before. That keeps the runtime behaviour and the bindings array order intact.

Swapping which text each field receives instead would flip the title and description on screen, which is not wanted. Any other code that reads `binding.titleView` or `binding.descriptionView` probably relied on the old swapped meaning, so I still need to check it. A test should pin down two things after `setNotice`. First, `titleView` shows the notice title and follows `titleVisible`. Second, `descriptionView` shows the description and follows `descriptionVisible`.